The component dimension tokens, such as button--space-top, still implement the old Tokens.Dimension contract and expose their identifier as metricName. The token API now uses Token and name. These objects need to follow that contract so the token set compiles and stays consistent.

Today ButtonSpaceTop implements Tokens.Dimension. It builds its map inside Tokens.Tier.Foundational.let, and the let block ignores its receiver and returns a map with only HawkinsTheme.Base set to 8. It exposes "button--space-top" through metricName. The contract has moved to a singular Token type whose identifier property is probably called name, so the import, the supertype, the tier reference and the override all have to follow it. Adding an alias for the old names would keep two spellings alive across many generated-looking sibling objects. A mechanical rename keeps the objects uniform with the rest of the set.

The values map and the string stay exactly the same. Non-Base themes still get null. The same rename applies to the other token objects in this package, such as the popover, chip and action-list-item dimensions. Comments that still say metricName should probably be checked as well.

A test should pin that name returns "button--space-top" and that values returns Base mapped to 8 and null for every other theme.